On Android 13 and newer, the settings screen can report notifications as allowed even though the app has not been granted the runtime notification permission. The notification row should show as granted only when notifications really can be posted, so users notice when they must grant it.

Right now the notification row in SettingsScreen takes its PermissionState.granted value from NotificationManagerCompat.areNotificationsEnabled() alone. From API 33 on, posting notifications also needs the POST_NOTIFICATIONS runtime permission. That system check probably does not always match the runtime grant, so the row can claim access the app lacks. The fix is to require both: notifications enabled, and either SDK_INT below 33 or ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returning PERMISSION_GRANTED.

I keep the version guard because the permission constant does not exist before 33, and checking it there would be meaningless. I keep the existing call as well, since the user can still turn notifications off in system settings after granting the permission. This only affects how the granted flag is computed, so the row that reads it stays as it is. Tests should cover three cases on API 33+: permission denied gives false, permission granted with notifications disabled gives false, and both allowed gives true. On API 32 and below, the result should follow areNotificationsEnabled alone.